The instructor schedule screens still use an unclear placeholder term, "ZalneRa", in the view model methods they call and in the helper that turns a schedule response into section display data. That term doesn't match the domain, which is instructor schedules fetched for a week or a date period, so readers have to work out what the calls do. Rename these so the schedule fragment, the substitute-request and available-shift fragments, and their view models describe instructor schedules consistently. Behaviour must not change.

At present InstructorScheduleFragment loads a week through viewModel.callZalneRaForWeek, from the calendar date selection and again from the observer that sees dates available. It loads the month range through callZalneRaDatesForPeriod, passing the first day of the start month and the last day of the end month. It converts responses with convertZalneRaResponseToSectionDisplayData. The view model already types the response as InstructorSchedulesResponse and exposes _instructorSchedulesResponse. The odd term appears in method names and in the fragment property zalneRaDays, so the names are out of step with the types around them. This is a pure rename, and I am doing it across every caller at once rather than adding aliases. Deprecated wrappers would leave two names for one behaviour.

The fragment changes follow from the view model and repository renames. callZalneRaForWeek becomes callInstructorSchedulesForWeek. callZalneRaDatesForPeriod becomes callInstructorScheduleDatesForPeriod. The private paging helper becomes callInstructorSchedulesForNextPages. In the repository, getZalneRaForPeriod becomes getInstructorSchedulesForPeriod. The utility converter needs the same new name, and so do its imports in SubstituteRequestsFragment and AvailableShiftsFragment. AvailableShiftsFragment passes an extra argument, 4, to the converter, and that call keeps its arguments as they are. DayViewContainer also calls the week method through fragment.viewModel, so it has to follow. Arguments, ordering and paging logic all stay as they are, including the weekRequestId guard and the maxPageSize threshold.

I am leaving the fragment property zalneRaDays, which DayViewContainer reads, unchanged for now. Renaming it probably belongs in the same cleanup, and it still needs a look along with any other remaining references. Since nothing is behavioural, the compiler is the main check. Existing view model tests should be updated to the new names and should still pin two things: a week call requests day 1 through day 7 of the locale week, and a total above the page size triggers fetching pages 2 through the ceiling of the page count.